In the edit-relation screen, the relation a user has just picked gets lost when the fragment is recreated, for example on rotation. The screen falls back to the original localized label for mother, father or nanny. A restored selection should survive recreation so the user's edit isn't silently undone.

In onCreate, after the avatar loader is set up, the fragment checks whether relation equals "mother", "father" or "nanny". If it does, it sets prevRelation to the matching localized string so that setRelation can compare it with the text the dialog returns. The check runs on every creation. When the fragment is recreated, prevRelation has probably already been restored from saved state. But if the original relation was a known key, the check overwrites the restored value with the default label. Only custom relations keep their restored value today, which is what the existing comment describes.

The simplest fix is to run the known-key mapping only when paramBundle is null, which means a fresh creation. On recreation the restored prevRelation then stays as it is, whether it holds a known key or a custom one. I still need to confirm that prevRelation is actually written out and read back from the bundle before this point. A test should recreate the fragment after choosing a different relation, starting from "mother", and check that prevRelation keeps that chosen value.